The parameter names in the SDE layer query interface don't describe what the arguments are. For example, "params", "keyword" and "tablename" are used where the real values are a value array and an SDE version. Callers and implementers have to guess. The names should match what is actually passed, and be consistent with the sibling dataset query interface.

In IQuerySdeLayer, findObjClsByGdbDatasetId takes (owner, params, keyword), and findObjClsById takes (owner, tablename, Object... oArgs). Judging by how the related interfaces are being aligned, the second string is probably an SDE version and not a keyword or table name. The array is probably the set of bound values. IQuerySdeDataset gets the same renaming to values and sdeVersion, so both interfaces should read the same way. I'm only renaming. Types, order and arity stay identical, so existing callers are unaffected at compile time. That's better than restructuring the signatures, which would ripple into implementations.

The varargs note on findObjClsById still holds. Passing an Object[] becomes oArgs directly, and a bare null makes oArgs null. With sdeVersion now a String just before the varargs, a caller passing a lone null should be checked. I should also look at the implementing classes and probably rename their parameters to match. No behavioural test is needed beyond confirming that everything still compiles.